The app never starts the background sync with the server. That sync uploads things like recorded playback events and refreshes data. Right now it only runs when something else triggers it. The splash screen should kick it off each time the app launches, so the sync reliably happens on every start.

Today `startApp` in `SplashPresenter` cancels any previous job and then launches a coroutine. That coroutine loads geolocation codes and other settings on the IO dispatcher, and at no point does it start `APISyncService`. I'll have `startApp` start the service before it launches the coroutine, passing an explicit Intent built from `application`. I'll start it through `ContextCompat.startForegroundService` so that newer Android versions allow the start. That means the service probably has to promote itself to foreground soon after starting, and I still need to check that it does. Starting it from the presenter keeps the sync tied to the same init path the splash already drives.

The service test should go through this real path, not build the service directly. It should construct a `SplashPresenter` with a stub view, call `startApp`, and assert that the next started service's component is `APISyncService`. It should then build the service from that intent and wait until the service stops itself. With this, the test no longer needs its manual `AppSettingsManager.init` call or its explicit `@Config(application = MyApplication::class)` setup.